The curriculum content classes in the measurement group, such as the error-bar topic, still live under the old `curriculum` package. They still use the old `Unit`/`Topic`/`Lesson`/`LessonParser` model. The project is moving to the `AM1_G0` package and its renamed level types. Until this class is moved and rebased onto that model, it won't compile alongside its siblings. The lesson text it produces must stay exactly the same.

Today this class sits in `curriculum.asu2ph.kk.ib_gp0_meas`. Its static `add(Unit)` creates an "Error bars" `Topic` and appends it to `unit.topics`. It then parses a text block with `LessonParser.parse` and adds the resulting `Lesson` to `error_bars.lessons`. The sibling classes (P14, P15, P16, P22, P31, P32) are moving to `AM1_G0.asu2ph.kk.ib_gp0_meas`. There they take a `G1`, build a `G2`, fill `l_g2`/`l_g3`, and parse with `G3_parser.fn`. This file has to follow the same pattern, or it points at types its neighbours no longer use.

I'll keep it a purely mechanical rename to match the siblings, not wrap the new types behind old-named adapters. A shim would keep two vocabularies alive and hide the move. The text block stays byte-for-byte the same, including the `\s` escapes that keep trailing spaces on the fm= line and turn one line into a single space. The existing comment about that should stay accurate. Whatever calls `P23_errorbar_ib.add` probably needs its import and argument type updated too, and that still needs a look. A test should check that one call appends exactly one `G2` named "Error bars" holding one `G3`. It should also check that the parsed lesson matches what the old parser produced for the same text.